The entity file download step no longer builds against the project's current helpers. It still uses a JSON store and a singleton accessor that no longer match what the rest of the downloads code relies on. It should build and behave as before: write the entity to the enqueued file and mark it completed.

Right now EntityFileDownloadable's run step builds a File from enqueuedFile and records it as the only request pair, with -1 as its id. If the file is absent, it asks ConfirmDialogBuilder.get() to ensureFile against cacheDirPath. It then serialises the entity through JsonFileStore.write, stores the path and sets the status to COMPLETED. The neighbouring code is moving onto the shared util helpers and the q6.ConfirmDialogBuilder, so these two calls are probably what is out of step. That builder doing file work is an unclear fit, but it is the one the rest now imports.

I'll keep the flow the same and change only the two calls: getInstance() instead of get(), and JsonUtils.write in place of JsonFileStore.write. I still need to confirm that JsonUtils.write takes a File and an object the same way. A test should check that an absent file is ensured before the write, that an existing file is not ensured again, and that the entity JSON ends up at completePath with status COMPLETED.